The guard renewal dialog calls its progress button and list adapter through unclear one-letter methods: d() to start the button animation, m { } to revert it, and e(...) to register a binder. It also imports throttleClicks from a different helper package than the sibling dialogs use. The dialog should use the readable, shared APIs so that the purchase-dialog code is consistent and maintainable.

In RenewGuardDialogFragment, the confirm button's throttleClicks handler turns off cancelling, calls addGuardBut.d() to start the progress animation, and schedules the order. The loading observer turns cancelling back on and calls addGuardBut.m { } to revert the animation and reset the background to guard_add_bg. The adapter registers GuardconListEntity with its binder through adapter.e(...). These names say nothing about what they do, and the sibling guard and love-pay dialogs are moving to startAnimation(), revertAnimation { } and MultiTypeAdapter.register(...), with throttleClicks coming from app.ui.helper. I'll make the same renames here so that every purchase dialog reads the same way. Behaviour should not change: the same button starts animating on the same tap, reverts in the same observer with the same background callback, and the binder is registered for the same class.

The main risk is that the readable names do not resolve to the same functions the short ones did. I still need to check that app.ui.helper.throttleClicks has the same throttling semantics as the old com.hn.common.helper version, and that the button type really exposes startAnimation and revertAnimation taking a completion lambda. A quick manual check should pin this down. Tapping with a selection should animate the button and block cancelling, and the loading emission should restore the background and cancellability. Every list item should still render through the registered binder.